The reward Coupang screen breaks when the server returns only one product. Because the second entry is missing, the screen fails during setup and closes before the close button and impression tracking are wired up, so the user never sees the ad. Separately, when the second product has no image, the first product's image is hidden rather than the second. Single-product rewards should display properly, and only the slot that has nothing to show should be hidden.

Right now the setup in RewardCoupangActivity calls coupangEntries[1].getImage() with no guard. With one product, coupangEntries[1] is probably null. The sibling InterstitialCoupangActivity has a comment saying exactly that, and that a throw there sends the catch into closing the activity before adCloseBtn and impressions are set. The Picasso callbacks also call reportDialog.setAdImageOne/Two directly. The interstitial's comment says its dialog only exists when there are two products, and the reward screen probably works the same way, so the first image's callback can hit a null reportDialog even when the second entry is skipped. The else branch hides adImgOne, which is the wrong slot. It should hide adImgTwoLayout so the whole second product block goes away, not only its image view.

I'm making the same small fix in both Coupang activities rather than restructuring the dialog creation. I null-check coupangEntries[1] before reading its image, guard both reportDialog calls, and point the else branch at adImgTwoLayout. On the close path, spUtil.setData(ACTIVITY_ORIENTATION, -1) can probably run when setup bailed early and spUtil was never assigned, so I guard that as well and still fire CALLBACK_CLOSE either way. Tests should cover a one-entry response: the activity stays open, the close button works, the second slot is gone, the first image loads without a crash, and closing still delivers CALLBACK_CLOSE. A second test should give two entries where the second has no image.